The fee screen in the school app is unreliable. Students whose name has spaces or other special characters often get no ledger, because the request URL is malformed. When the ledger call fails, or the response cannot be parsed, the "tap to retry" option does not appear, so the user is stuck on an empty screen. Fine-collection rows with no fee type are also being added to the list. The screen should load for every name, offer retry on any failure, and list only typed rows.

The ledger request builds its URL by joining the base path, info.getName() and studentcode with no escaping. A name containing spaces, slashes or other reserved characters breaks the path, so the service gets the wrong segments or rejects the call. I'll pass the name through Uri.encode before concatenating, which needs the android.net.Uri import. The student code probably doesn't need the same treatment, but that is worth checking.

The failure path is wrong as well. In the failure callback, when Success == 0, the code sets has_failed = false, and the next line only shows tap_to_retry when has_failed is true. So the retry control never appears after a failed request. I'll set it to true there. In the same spirit, the JSONException catch around the parsing only prints the stack trace. I'll set has_failed there too, so a bad payload counts as a failure. I still need to check that the code after parsing actually reads has_failed and shows the retry view.

In the parse loop, rows whose cycle doesn't match the typed branch still reach fee_details.add(fee) without a click type. A comment even admits that no tab lists them. Leaving them in the list is pointless and may confuse filtering, so I'll add an else with continue to skip them. Tests should cover three things: a name with a space produces an encoded URL, a failed request or malformed JSON makes tap_to_retry visible, and untyped rows never end up in fee_details.